When the WiFi import watchdog gives up on recovery, it currently cancels the view model's general download instead of just the WiFi import batch. It also logs the wrong retry counter. The timeout path should stop only the WiFi import work and report the correct recovery count.

The watchdog in WifiImportWatchdog first checks that the activity is not finished, not destroyed and has no completed download. It then logs a recovery retry through IntentStringUtils.logErrorWithCode using activity.recoveryRetryCount. On the give-up path it shows the album_glass_14 message, calls activity.viewModel.cancelDownload(), releases TempWifiHelper and re-reads the file count through LargeDataHandler. The activity's counter is probably now named recoveryCount. The view model probably now has cancelWifiImportBatch(), which cancels only the WiFi import batch, so the watchdog needs to move to both names.

Cancelling the narrower batch is better than the generic cancelDownload, which probably touches state unrelated to this WiFi import. I still need to confirm that cancelWifiImportBatch exists and what it clears, and that no other caller depends on the old names. A test should check that a watchdog timeout calls cancelWifiImportBatch, logs the value of recoveryCount, and does nothing once downloadComplete is set or the activity is finishing or destroyed.